Album and related screens surface user feedback through a static toast helper that takes the host, a resource or text, and assorted duration arguments. Feedback should instead go through the host itself and say whether it reports a failure, success, or information, consistently across screens.

In AlbumCallback, when the branch that launches the push coroutine is not taken, the else path calls ToastUtil.showToast on fragment.getPrimary() with resource 2132082872 and a trailing 30. Other screens pass the same host to several ToastUtil variants with differing argument shapes, such as showToastFull, showToastWithArgs, toastRes and showMessage. Nothing in a call says what kind of message it is, and the extra arguments vary by call.

I move each call onto a method of the host and pick the method by meaning. This message reports an action that could not go ahead, so it becomes fragment.getPrimary().showFailed(2132082872). That matches the other places that show 2132082872, including the one that deletes during a push. The trailing 30 goes away, so I need to confirm the host's showFailed gives a sensible display time. Once no call remains here, the ToastUtil import goes too. A test should check that this else path calls showFailed with that resource and that the push job is not started.